The view-visibility helper in the UI util package is being renamed from toggleInvisibility to toggleInvsBy. This premium-event restriction view still imports and calls the old name, so it will no longer build. It needs to move to the renamed helper without any change in behaviour.

RestrictionPremiumEventView imports toggleInvisibility from galvavik.pokerup.android.ui.util. In setPremium it calls mainView.toggleInvisibility(isPremium), so the block shows only for premium events. The same util package is having several extensions renamed together: toggleVisibility becomes toggleBy, clearText becomes clear, setTextColorRes becomes setColor. Other views such as ToggleCardView, PlayerResultWinnerView and ChatDetailActivity are moving with it, so this file has to follow or it breaks the build. I am not adding a deprecated alias for the old name, because the callers are being updated in the same sweep.

Here I only change the import and the call to toggleInvsBy, keeping the isPremium argument as it is. The comment in setPremium names the helper, so I update it too. I assume the renamed helper keeps the same meaning, true for visible and false for invisible rather than gone, but I should check its definition. A quick test could call setPremium(true) and setPremium(false) and check mainView's visibility both ways.